The Robolectric screen tests for the trip screen, the performance test and the fault lamp leave their activities alive once each test finishes. The activities keep collecting from YmHelper's shared event flow, so one test's screen can still react to events from the next test. Every test should tear down the screen it built, so that tests stay isolated.

Right now TripScreenTest builds TripAnalysisActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown disconnects YmHelper.ymSupport, resets the connection state to DisconnectedState and clears commandList, but nothing ever moves the activity out of the resumed state. Its collectors on YmHelper's event flow therefore probably stay subscribed after the test ends. Because YmHelper is a shared singleton, a later test can then drive a stale screen, and the disconnect in tearDown itself may reach it.

I'll keep the ActivityController in a nullable field and set it inline with also { controller = it } before calling get(), so the existing call chain hardly changes. tearDown calls controller?.close() first, before YmHelper is disconnected and reset, so the screen stops collecting before those events fire. The field is nullable because a test that never builds a screen leaves it null. PerformanceTestTest and FaultLampTest get the same treatment, including FaultLampTest's no-adapter test. No new assertion is needed: the point is that tests stay independent when run together in any order.